The update downloader no longer compiles against the reworked browser model. Choosing a search engine assigns an engine id straight to the settings' engine, but that setting is now an observable holder. The install path casts to an update type that the update checker no longer produces, so a published update could never be installed. The save helper it relies on also lives in the UI package now. The downloader should build again, and picking an engine or installing an update should keep working as before.

Right now `UpdateDownloader.invoke` branches on `kind`. Kinds 0 and 1 each take the `SearchEngine`'s `engineId`, assign it to `settings.engine` and call `saveSettings`. Any other kind treats `target` as a `DownloadStateHolder` and casts `item` to `DownloadAvailable`. It then checks for the unknown-sources permission, enqueues the APK with `DownloadManager`, sets `DownloadProgress(0)`, starts a `DownloadPoller` thread and registers a `DownloadCompleteReceiver`. `UpdateChecker` now emits `AvailableUpdate`, `FailedResult` and `UpdateState` values, so the cast to `DownloadAvailable` is out of date. Settings fields are probably state holders now too, since the controller's fields are `mutableStateOf` values, so `engine` takes an id through `.value`.

The fix is local to this class. Both engine branches write `settings.engine.value = engineId` and keep calling `saveSettings`, which I import from `app.ui`. I would rather import it than write a forwarding helper here. The install branch casts to `AvailableUpdate`. For the poller, I cast `DownloadPoller(...)` to `() -> Unit` when handing it to `thread`. That is probably needed because its declared supertype no longer lines up with the `block` parameter; I should confirm that against `DownloadPoller` itself. The rest of the install flow keeps its current shape: the permission redirect, the request builder, the file name `NimboBrowser-update.apk` and the SDK 33 branch for `registerReceiver`.

Kinds 0 and 1 still do the same thing, and I keep them that way. The UI screen now imports `UpdateDownloader`, so I need to check that it builds the object with the `kind` values and target types the downloader expects.

A test should pin down three things. Kinds 0 and 1 update the engine holder and persist it. The install path accepts an `AvailableUpdate` without a cast failure. And the state becomes `DownloadProgress(0)` once the download is enqueued.